The video chat screen has fallen out of step with the reorganised shared base and network layer. The base activity, presenter, popup options and HTTP result types now live in different packages. The preference and logging helpers on the base classes have new names. The call, gift, member-detail, cancel and follow endpoints are renamed, and several now take a field map instead of a bare id. The screen must build against the current layer and keep the same behaviour: hang-up, cancel and follow requests should still depend on the stored GENDER value and carry the same ids.

Right now the screen imports its base activity and presenter from app.ui.main.base and PopupOptions from app.popup.core.config. It takes HttpResult from rx.core.base.stream. Stored values come through readString on the activity and readPreference on the presenter, and debug output goes through printLog. The other screens moving in the same pass switch to app.ui.base.BasePresenter, net.http.core.result.HttpResult and getPreference, so this screen should take the same names. That means app.ui.core.base.BaseActivity, app.ui.base.BasePresenter, app.popup.core.options.PopupOptions and net.http.core.result.HttpResult. The work is a rename: each old call gets its current counterpart, and the logic around it stays as it is.

The network calls need the most care. In onCreate, the gift list request becomes getChatGift, as it does in the gift panel fragment. The anchor-detail lookup becomes getMemberDetail, which takes a field map, not a plain id. I build that map with RetrofitClient.fields("memberId", selfUserId), the same form the gift panel and anchor page presenter use. I keep the self user id here, because AnchorDetailObserver is still the observer that receives this result.

In the click handler, hang-up and cancel still branch on getPrefString("GENDER", "") equal to "1". For that branch, hang-up calls stopChatMember and cancel calls cancelChatByMember, reusing the HashMap of MID and anchorId built today. For every other gender, hang-up calls stopChat and cancel calls cancelAnchorChatRoom. The old anchorRefuseCall took otherUserId directly, so the new call must wrap it as memberId through fields. Both branches keep HttpResult<CommonBean> as the request type, and they still feed HangUpObserver and CancelCallObserver.

Follow is a subtle case. Both gender branches now go to one endpoint, favoriteSet, and only the parameters differ. Gender "1" sends just memberId set to otherUserId. Everyone else sends MID set to selfUserId plus memberId set to otherUserId. I keep that difference on purpose, so it still matches the existing comment above the branch. The default "" passed to getPrefString means that when no gender is stored, the code takes the non-"1" path in hang-up, cancel and follow. That stays unchanged.

The other renames are mechanical. Each readString call for AVATAR_OTHER, NICKNAME_OTHER, USERID, SIGNATURE, BEAUTY_CONFIG and KEY_ENVIRONMENT switches to getPreference with the same key and default. The environment check in enterTrtcRoom still compares against ENVIRONMENT_PRODUCT to pick the TRTC app id. The GENDER read in onCreate whose result is discarded is carried over as a bare getPreference call, and the comment next to it still explains it. chatRoomClosed logs through logDebug and then calls exitCall. The observers this screen builds, such as GiftListObserver, FollowObserver and AnchorDetailObserver, probably also need a look to confirm they work with the moved presenter and HttpResult types.

A test should cover each request choice for both stored gender values and for a missing gender. It should check which endpoint is called and the exact keys and values sent: memberId for the detail lookup, the anchor-side cancel and the "1" follow; MID and memberId for the other follow; and MID and anchorId for the member cancel. It should also check that the string room id reaches the hang-up endpoints. A check that the environment preference still selects the product or test SDK app id would guard the one branch that is unrelated to networking.